Several classes that launch screens or share content through intents use placeholder local names such as i1, intent1, intent2, str2 and res_id2. Readers cannot tell what each variable holds. These should get descriptive names so the intent-launching code is easier to follow, with no change in behaviour.

In FeedAdapter's share path, the code builds an ACTION_SEND intent of type text/plain, puts the message in EXTRA_TEXT and starts a chooser titled with toast_share_longpress. The intent sits in a variable called i1, which tells a reader nothing. I'm renaming it shareIntent. The related files have the same problem: intent1 for the login launch, intent2 and str2 in the special-menu and tel: branches, and an opaque obj parameter in onValueChanged. Naming each after its role (loginIntent, menuIntent, menuImages, phoneNumber, resIdParam, reviewId, eventPart) is cheaper than extracting helpers and keeps the changes easy to review.

This is a rename only. Every use of the old name has to be updated inside its scope, and I have to check that a new name doesn't shadow anything nearby. The setType, extras, chooser title and the analytics call after it all stay as they are. No new test is needed. The existing share flow should still offer a chooser with the same text and still fire the share/photo event.